Google sign-in on the auth form has two problems. If the sign-in screen closed while holding a token that never reached the server, the next attempt gets that same stale token back from the account. And after a successful sign-in, logging out from the profile or company list returns to a form that is still stuck busy.

Today `onOAuthClick` passes only `refusedAccount` and `refusedToken` to `startOAuth`, so only a token the server rejected is cleared. A token kept in the app component's `tokenStore` under "com.google" is never cleared. I'll read that kept token and null it in the store. When there is no refused token, I'll pass the kept one in its place, so the account has to issue a fresh one. A refused token still takes priority.

In `signInWithGoogle`'s `onResult`, `busy` stays true while `processor.choose` may open a profile or company list. Coming back after logout then shows a dead form. So I'll clear `busy` and call `update()` before choosing. A test should log out from the next screen and check that the form can be used again.

The failure path repeats the null-view, redraw and short-message steps that other presenters also repeat. I'll use the shared `notice` helper in the base class instead. It redraws through `render()` rather than `update()`, which probably amounts to the same redraw, but that still needs a look.